The GraphQL adapters, including IdScalarAdapter's EmploymentStatus writer, check their arguments through an unclear helper, `eo.a_2.w`. A reader cannot tell what that call does. The checks should go through the standard Kotlin intrinsics so their purpose is obvious, with behaviour kept the same.

Right now IdScalarAdapter.g casts obj to EmploymentStatus and then calls `eo.a_2.w` three times, on the writer, customScalarAdapters and the value, each with a name string. After that it writes `rawValue` through `jsonWriter.E`. From the argument pairs these calls are probably null-parameter checks, but the name says nothing about that. I'll replace them with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and keep the same labels, "writer", "customScalarAdapters" and "value", so any failure names the same parameter. The call order stays the same and the rawValue write is untouched. I also need the import.

The other adapters have the same pattern: the Gender adapter, the various input adapters and IdTypeAdapter. In IdTypeAdapter the `eo.a_2.i` equality test on rawValue becomes `Intrinsics.areEqual`. I'd rather convert all of them at once than leave both forms mixed. I still need to confirm that `eo.a_2.w` really only throws on null. A test should pass null for each argument, check the reported parameter name, and confirm that a normal EmploymentStatus still writes its rawValue.